On the splash screen, when a user denies the required permissions, the app picks the wrong follow-up. The dialog that only offers "go to settings" or "exit" should appear when the permissions can no longer be requested from inside the app. When a plain denial can still be asked again, the app should ask again. The settings button should open this app's details page in the system settings, so the user is never stuck with no way forward.

Today the denial branch decides with PermissionHelper.shouldShowRationale(activity, deniedPermissions). The comment says the dialog has only two exits, settings or exit, and the dialog is built through the Kotlin `$default` helpers such as title$default and positiveButton$default. A "should show rationale" check is probably true right after an ordinary denial, when asking again would still work. It is probably false once the user has blocked the prompt for good. If so, the two cases are crossed: a simple denial sends the user to settings, and a permanent denial falls into the else branch that re-requests `permissions`. That second path likely fails silently every time.

I will key the branch on AndPermission.hasAlwaysDeniedPermission instead. It names exactly the case where settings is the only way out, so the dialog's two buttons become correct. The else branch stays as the retry path. I am also building the dialog with direct calls: the constructor takes MaterialDialog.getDEFAULT_BEHAVIOR(), and title, message, positiveButton and negativeButton take their arguments explicitly. This reads plainly and no longer depends on masks in the synthetic default helpers.

The settings button's listener has to reach the activity to get its package name and call startActivity with the application-details intent. So the `activity` field drops `private` and becomes package-private; `permissions` stays private. Other callers of PermissionHelper still need a look. Tests should cover three things. A permanently denied permission shows the dialog and does not re-request. An ordinary denial re-requests without a dialog. Exit goes through DialogFinishHandler, and settings opens the app's details page.